Direct-message threads have a few state leaks that need fixing and pinning with tests. When an edit is opened in one thread and I switch away, the thread opened next should not still be in edit mode. If an edit fails because the server cannot be reached, my typed text and edit mode must stay, with a "зміни не збережено" notice, so I can retry. An older page or a new-message fetch still in flight when I open a different thread must not appear in that thread or be cached under its peer. Each of these either corrupts a conversation or loses my work.

In SocialViewModel, openDm resets most per-thread state when a thread opens: typing, paging flags, dmPeer, the avatar, dmReplyTo and dmInput. It does not reset dmEditing. So an edit begun in one thread survives into the next one opened, and the next send could be taken as an edit of a message id from the other conversation. The fix is to clear dmEditing next to dmReplyTo. A thread-opening hook is the right place, rather than a back-navigation handler, because openDm is the one path every thread goes through.

The async paths are the harder part. loadOlderDm reads dmPeer into a local peer before its request, and fetchDmNew probably does something similar. Both need a look at what they do when the response arrives. Any result that comes back after dmPeer has changed must be dropped: it must not be prepended to dmMessages or written into the Room cache under whatever peer is open by then. Comparing the captured peer with dmPeer at landing time is cheaper and clearer than cancelling and tracking each job. While I'm in this code I also want flushDmOutbox to set flushingDm before it reads the queue, so a second drain cannot slip in, and I want a server refusal for a thread that is not open to still surface as a snackbar.

For the offline edit, I need to confirm that a failed edit leaves dmEditing and dmInput alone and shows the notice instead of clearing them.

In the instrumented test, I simulate offline by pointing the chat.base property at a closed local port, attempting the edit, and checking that the edit banner and the exact text "супер" remain. Then I restore stub.base. After the delete, going back and reopening medic_main must show no edit banner. For the race, I queue a fresh message on the stub, then inside one onActivity block call loadOlderDm, launch fetchDmNew and openDm("admin"), so both requests are still pending at the switch. After idling, dmMessages must be empty and recentForPeer("admin", 50) must return nothing. This assumes the admin thread has no messages on the stub, which is probably true. Reopening medic_main must then show "свіже", proving the fetch path still works.